The home page tests only check two kinds of banner, "meet" and "link", yet the home carousel can point at many other screens: lawyer profiles, bidding, free questions, contracts, letters, call-backs, invitations, partners, preservation and the lawyer ranking. A wrong mapping for any of those would go unnoticed. Contract search is also only ever tried with a handful of results, so loading more pages from the list footer is never exercised. I want the banner test to cover every banner type, each opening its proper screen, and a search test that pages through several pages of results until the footer hides.

Today the banner test opens the main activity signed out and walks every banner the server returns for "meet". It only asserts something for two types: "meet" must open MeetLawyerListActivity, and "link" must open NewsInfoActivity with the link as the news content. Any other type is clicked but never checked. After the loop the test clicks the meet-lawyer and consultation tiles. The consultation tile sends a signed-out user to RegisterActivity.

MainHomeMeetFragment's ADSOnClickListener branches on twelve types when the user is signed in. I will keep one table, BANNER_SCREENS, that maps each type to the activity it should open, and compare each click against it. I will also assert that the set of types in the server's "meet" banners equals the table's key set. That way the test fails if the seed data drops a type, or if a new type appears that nobody mapped. The server's seed probably needs a banner of each type for this to hold, so that needs a look. For "link" I keep the check on the news content. For "lawyer" I check that the banner's link equals the user_id of the LawyerVO extra. A type-only check would miss a profile opened for the wrong lawyer.

The banner screens assume a signed-in user, so I will call signIn before the loop. That clashes with the consultation check, which needs a signed-out user, so both tile clicks move ahead of the sign-in. The ranking branch probably reads the app settings. I will request them with StaticConstant.getInstance().getAppSet() and wait until appSetResult is not null before clicking. Otherwise the "rank" banner could fail for reasons unrelated to routing. The assertion message carries the type, so a failure says which banner broke.

For search, the seed's eight contracts never fill one page of 20, so the "more" footer is never used. ServerStore has no public way to add contracts, so I will reach its private "contracts" map through reflection. It is a test-only shortcut, and cheaper than adding store API just for this. I will add 50 copies of contract 1 made with Json.copy, with ids 101 to 150, names 样本合同1 to 样本合同50, and sell_num equal to the index. I insert from 50 down to 1 and record the names in that order. The final assertion then checks that the list order matches what the app shows, which is probably highest sales first; the server's ordering needs a look to confirm.

SearchLawWritAdapter puts two contracts in each row, so a first page of 20 shows 10 rows. Two footer clicks should give 20 rows and then 25, with 50 contracts in all. After the last page the footer content should be GONE. The adapter sits inside a HeaderViewListAdapter because of the footer, so I will unwrap it, and wait for the wrapped adapter to appear before counting rows.

Elsewhere, LetterJobsTest will fetch the legal-aid page through this class's page helper. So page loses its private modifier and gets a short comment. The new imports cover the extra activities, LawyerVO, ListView and HeaderViewListAdapter, the adapter, Json, ServerStore, reflection and the stream collectors.